When the network is unavailable, or a bouquet add-on request fails, the retailer app shows the notice through the popup helper's dialog-style message. These transient errors should instead appear as lightweight toasts, so the retailer is not interrupted by a blocking popup. This applies across the recharge, DPO, bouquet, renewal and troubleshoot screens.

In SunBouquetActivity, two paths call RetailerPopupHelper.showMessage. One is the "Network not available" branch. The other is the transport-failure callback, which logs a "Failure" transaction, shows AppConstants.failureMessage, clears the cart and calls refreshCart. I want both of these to use the helper's showToast with the same context and text. Everything around those calls stays as it is: the logging, clearing the bouquets and refreshing the cart. So the only thing that changes is how the notice is presented. I'm keeping the fix at the call sites and not changing what showMessage itself does, probably because showMessage is still wanted as a dialog elsewhere.

The same swap is needed in Autorecharge, DPOActivity, BoquetAlacarte, AutoRenewalFrag and TroubleshootActivity, and probably in other screens too, so everything stays consistent. I still need to check that showToast accepts the same arguments as showMessage. A UI test should confirm that a toast, not a dialog, appears when offline and on request failure, and that the cart is still emptied after a failure.